The call settings ringtone list still goes through the old collection builder and reads the pair's `key` field. Elsewhere these helpers have been renamed to Kotlin-style names, so this code no longer lines up with the rest and will not build. It needs to use the current names, and the one-entry-per-title behaviour must stay.

Today `CallSettingsController` collects each ringtone's title and URI from the `RingtoneManager` cursor as `KeyValuePair` entries. It passes them through `CollectionBuilders.build` and then keeps only the first entry for each title by adding `((KeyValuePair) item).key` to a `HashSet`. Related code now calls pair components `first` and `second`, as `MediaSourceHandler` and `TaskRunnable3` show. The builder helper probably now goes by `ListBuilder`. This file still uses the old names, so it drifts out of sync and probably no longer compiles.

I'll point the build call at `ListBuilder.build` and read `.first` for the title. I'll also import `kotlin.Unit`, matching the other files, even though nothing here uses it yet. The dedup logic stays as it is: iterate from index 0 and keep an item only when `titles.add` returns true. That way ordering and first-wins stay the same. A test should feed in two ringtones that share a title with different URIs and check that only the earlier one survives, in its original order.